The app reports its version to the server from several different constants, spread over different packages and names, so requests can disagree about which version is running. The user-info check and login request should send the same app version as every other request. One source of truth keeps server-side checks and logs consistent.

Right now UserManager fills requestBean.appVersion in the user-info check and login call from EntrustPropConstants.appVersion, imported from a config.build package. Elsewhere the same idea goes by other names. Some request beans read appVersion from a common.constant EntrustPropConstants, HttpManager reads APP_VERSION from a base.constant one, and the news activities use CLIENT_VERSION. Each of these can drift on its own, so the version the server sees depends on which screen sent the request. I am consolidating all of them onto AppCacheConfig.appVersion. The slimmed EntrustPropConstants then keeps entrust-related constants plus a few others (info data mode, app code, gesture flag) and no version field, and its doc comment points readers to AppCacheConfig.appVersion.

In UserManager that means swapping the import and the one assignment. deviceId, osType "a" and the appId choice (fat or uat send "2", everything else "1") stay the same. Every other reference to the old constants needs a look so nothing still compiles against a package that no longer exists. A test should check that the login request carries the same appVersion string as the other request beans.